On the dealers hub, the services page has no toolbar menu, so a user who has sent service requests to a dealer cannot get back to them from there. When the services configuration keeps the user's requests, that page should offer a way to open the service history.

Right now buildMenu clears the toolbar and only the contacts page gets a menu: a search action that navigates to the dealer search screen. Every other page, the services page included, ends up with an empty toolbar. Requests booked from the services page therefore have no entry point back to their history from where they were made. The services page is the chapter whose type is 2. I want the requests action only when appConfig's dealers feature toggle reports, through its services toggle, that the app keeps the user's requests. Otherwise the action would lead to a history that this app setup does not offer.

I'll add a branch next to the contacts one, keyed on the chapter type and that flag. It inflates a services menu resource and, when the requests item is tapped, navigates to the screen keyed "KEY_SERVICE_HISTORY". It returns false for any other item, just as the search branch does. That menu resource and its action_requests id probably still need to be added elsewhere. The doc comment should describe the new case as well. A test should book a service from the services page, tap the requests action and check that the service history screen opens showing the booking. With the toggle off, the services page should keep an empty menu.